When an imported classifier role in a diagram has an empty multiplicity attribute, import of that diagram object fails with an exception. A missing or empty multiplicity should simply leave the multiple-instances property unchanged, so such diagrams import cleanly.

In applyNameAndProperties, DiagramObjectCreator reads the ClassifierRole multiplicity attribute and wraps it in a new StringBuffer before checking it against null. A freshly constructed StringBuffer is never null, so that check always passes. When the attribute comes back empty, multiplicity.length() - 1 is -1 and charAt throws. The existing comment already admits this. The null check is meant as a guard, but it guards the wrong object.

I'll drop the StringBuffer and keep the raw String from getAttribute. Then I'll require both that it is not null and that its length is greater than zero before looking at the last character. The buffer adds nothing, because the code only reads length and charAt, and both work on String. That way the guard actually tests the attribute, and I don't need to catch the exception. I'm keeping the existing last-character rules ("*" sets multiple instances, "1" and "0..1" clear it). Tests should cover an empty attribute, a missing attribute if getAttribute can return null, and "0..*" versus "1" to confirm that behaviour is unchanged.